The view-binding classes in the project find their child views through `viewutil.WebKeyValueStore`. The name suggests a key-value store for web data, yet here it does view lookups. Some bindings call its `findNestedView` and others call `findChildViewById`, and both take the id first and the view second. So the bottom-sheet binding for editing total points, along with its sibling bindings, depends on an odd utility. That makes the code harder to read and maintain. The bindings should use the standard AndroidX view-binding lookup, and each bind method must keep its current behavior and error reporting.

The `bind(View)` method of `CyteroBottomSheetTotalPointEditBinding` looks up seven children in a nested chain. They are bottomSheetCloseButton, headerLayout, pointsAvailableTextView, pointsInputView, pointsRuleTextView, pointsUpdateButton and titleTextView. Before each lookup it sets `i` to the id being looked up, so if a lookup returns null, `i` names the first missing view. When all seven are found, it builds the binding with the root cast to LinearLayout. Every lookup goes through `WebKeyValueStore.findNestedView(id, view)`. Why that class does view lookups is unclear, and other bindings call a different method on it, `findChildViewById`, for what is probably the same job.

I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper generated view bindings use, and it gives one well-known entry point in place of two odd ones. The arguments swap order, with the view first and the id second, so I have to reorder every call site carefully. I will keep the casts, the null checks, the order of the `i` assignments and the constructor arguments exactly as they are. A cheaper option is to rename the methods inside `WebKeyValueStore`, but that keeps the misleading class. A shared wrapper would just add another layer of my own.

One detail needs checking. `findNestedView` and `findChildViewById` on the old class might not behave the same. For example, one of them might search only direct children. The AndroidX helper searches the whole subtree under the given view and skips the root. Any binding that relied on a narrower search could now find views it missed before. That case needs a look. The same change has to land in the other binding classes that use `WebKeyValueStore`, including the ones that bind nested layouts with `include`. After that I need to check whether the old class still has callers, and the AndroidX viewbinding dependency must be on the classpath.

A test should inflate this layout and check that `bind` returns a binding whose fields are the expected views. It should also take a layout that lacks one child, say pointsRuleTextView, and check that the exception message names that id, so the first-missing reporting stays intact.